The paid-zone author cell doesn't fit the reworked TypedViewProvider base any more. Its convert still takes Any, it still overrides getLayoutId(), and it loads the avatar by casting Glide.with(...) to ImageRequestManager and calling loadPath. Bring it in line with the typed provider contract and plain Glide loading, the same way the other paid-zone providers are being moved. The circular avatar, name and click behaviour must stay as they are.

Today PaidZoneAuthorProvider overrides convert(holder, any: Any) and casts any to Columnist. It gets the layout through a getLayoutId() function. For the avatar it casts the Glide request manager to ImageRequestManager, calls loadPath, applies CircleCrop and loads into iv_cover. The base provider probably now takes its generic type in convert and exposes layoutId as a property, so the old overrides no longer match. The same move is going on in the article, magazine, more, author-list and article-list providers.

I'll type the parameter as Columnist, switch to a layoutId getter that returns item_paid_zone_author, and call Glide.with(context).load(authorAvatar) directly. Then the unchecked cast and the ImageRequestManager import both go. I'll leave the redundant `any as Columnist` in place for now to match the sibling providers. Plain load is probably fine for whatever type authorAvatar is, but a null or empty value is worth a look. The CircleCrop transform, the name binding and the click that passes this row's columnist all stay. A test should check that binding a Columnist sets tv_name and that tapping the row invokes onColumnistClick with that same columnist.